The utility helpers use inconsistent, terse names across the codebase. Examples are ScreenUtil.from, DensityUtil.dp, DeviceUtils.dp2px, MainApplication.getUser and DateUtils.formatTime. We want one clear, consistent naming for these helpers so callers read uniformly and new code doesn't keep mixing styles. CommentActivity's star rating setup must follow that naming.

In CommentActivity the star row gets the screen density through ScreenUtil.from(this).density. It then sizes each of the five star ImageViews at 24dp square with DensityUtil.dp(24.0F, density). The behaviour is fine. The names are the problem. "from" hides that ScreenUtil hands back a shared instance, and "dp" does not say which way the conversion goes. The project is renaming these helpers, for example dp2px becomes dpToPx in DeviceUtils and getUser becomes getCurrentUser. So this file has to follow the new names or it will stop compiling.

I'm switching to ScreenUtil.getInstance(this) and DensityUtil.dpToPx. The arguments stay the same. The 24dp size, the 2px padding and FIT_XY scaling are left alone. I still need to check that the renamed methods keep their exact semantics, especially the rounding in dpToPx, so the star size does not shift. I also need to find every remaining caller of the old names. A build is the main test. A simple check that the stars still measure 24dp times density would confirm nothing changed.